Several one-line aliases and a one-method wrapper class only rename library types, so readers have to look them up to learn what they really are. BoundMethodReference is one of them. The wanted outcome is code that names the real types, FunctionReferenceImpl and RowScopeInstance, directly, with no change in behaviour.

This file declares the typealias BoundMethodReference for kotlin.jvm.internal.FunctionReferenceImpl. AuthActions extends it, and the doc comment calls it ActionDispatcher2's base. The alias adds no behaviour and hides that these classes are plain Kotlin bound function references. I'll drop the alias and have AuthActions extend FunctionReferenceImpl directly. The FunctionReferenceImpl import is already in this file, so nothing new has to be imported here. The constructor arguments (arity, receiver, owner, name, signature, flags) pass through unchanged.

The alias is top-level, so other users break once it goes. ActionDispatcher2 needs its own FunctionReferenceImpl import and the same supertype swap. In the same cleanup, PlacementTrigger goes and l5 casts to MutableState<Boolean>. SpacingValueHolder also goes, and its callers call RowScopeInstance.INSTANCE.weight(Modifier.Companion, …) directly, which is exactly what the wrapper did. A project-wide search should confirm that no references to the three names remain. Existing tests and a compile should pass unchanged, because only names change, not types.